Two problems on the settings side. Opening the alarm screen again while a countdown with less than a minute gone is running does not come back cleanly showing the time left (for example "00:35" after 25 seconds), and it should. In the settings list, rows that get recycled while scrolling can show the history toggle where it does not belong, and tapping it there can flip history storage. Only the history and security rows should show the toggle, and only the history one should respond. I want tests that pin both down.

In AlarmActivity, the code that restores the seek bar looks up the elapsed minutes in DOT_MINUTES with Arrays.binarySearch. The comment there says that 0 elapsed minutes gives -1. The Log.i call runs before the dotIndex != -1 guard and reads DOT_MINUTES[dotIndex] and dotTexts[dotIndex], so with -1 it probably throws instead of being skipped. The fix is to move the log inside the guard. My test starts the countdown, idles the main looper for 25 seconds, and finishes the activity. It then opens the activity again, stops the countdown and starts it again, reopens once more, and expects countdown_tips to read "00:35". That pins both that reopening survives the under-a-minute case and that the remaining time carries through a stop and restart.

In SettingAdapter, getView only sets up historyCtrl for the history and security icons. It never resets the control, so a reused view keeps its visibility and click listener. I'll hide it, clear the listener and make it not clickable before the branch. Resetting up front is simpler than adding an else to every branch, and it keeps the security row's toggle visible but inert.

The adapter test has to force recycling. I'll set landscape qualifiers so the list doesn't fit, and assert that the last visible position is before ABOUT. Then I scroll 150 pixels six times down and six times back. At each step, every visible row must show history_ctrl only at HISTORY or SECURITY. Clicking the toggle on every other row, security included, must leave isHistoryStored true.